Removing a password validator from the security manager configuration does not give the right result. When the custom validator is removed, the configuration ends up clearing the validator that was left alone and keeping the one that was removed. Removing one should clear exactly that one and keep the other. When a default validator is being swapped for a custom one, the default should stay in effect until the custom one, which is still pending, takes over.

In the observer, each password-validator sub-change either goes down a branch that can mark the child change pending, or falls into a trailing else that does the clearing. For example, a new or modified customPasswordValidator is set pending. That else clears the default validator when subChanges has no entry for "defaultPasswordValidator", and clears the custom one when there is no entry for "customPasswordValidator". So it nulls the validators that were not touched and keeps the one actually being removed, which is backwards. It also drops the whole passwordValidator when neither key is present, even though other settings may still hold it. Then it activates the change.

I'll move the clearing into the per-subQuery chain as a final branch, keyed on the subQuery being handled. A removed default clears only the default, and a removed custom clears only the custom. The passwordValidator element is dropped only when both fields are now null. One case is excluded: a defaultPasswordValidator change while subChanges also holds a customPasswordValidator with a non-null new value, meaning a default-to-custom switch. In that case the default must stay until the pending custom validator is applied. The old else goes away entirely.

Tests should cover:
- removing only the custom validator leaves the default in place
- removing only the default leaves the custom in place
- removing both nulls passwordValidator
- a default-to-custom switch keeps the default while the custom change stays pending